The Robolectric tests for the keyboard each define their own copies of the same small helpers. KeysTest and TypingTest both have a private way to start a host on a plain text field. KeysTest reads the private current keyboard through reflection, and ScribbleStart does the same. TypingTest checks whether a composing span is open, while KeysTest checks it inline with a raw -1 comparison. Setting up the host, reading the current keyboard and checking the composing state should each be written once, next to the rest of the host's test vocabulary. That way the tests read as intent and stay in step when the view changes.

Right now KeysTest has two private statics. startOnTextField builds a KeyboardHost and starts it with InputType.TYPE_CLASS_TEXT and 0. currentKeyboard reads "currentKeyboard" from host.view through ReflectionHelpers. TypingTest has its own identical startOnTextField, plus a composing helper that asks BaseInputConnection.getComposingSpanStart whether the span start is >= 0. KeysTest's gear-key test skips that helper and compares getComposingSpanStart to -1 inline. KeyboardHost itself already reaches for the same reflected field twice: in key(label) and in twoFingerSwipe, each with its own cast to KeyButton[][]. ScribbleStart casts the field a third time.

Nothing is broken, but the same knowledge sits in too many places. If the field were renamed or the start arguments changed, every copy would need the same edit. The -1 comparison and the >= 0 check also express one idea in two different ways, which invites drift. KeyboardHost is already the vocabulary the tests speak through: type, tap, press, swipe, text, candidates. So these belong there as well.

I'll add a static factory onTextField to KeyboardHost, plus two instance methods. composing() returns whether the composing span start is >= 0. keyboard() returns the KeyButton[][] from the reflected field. Inside KeyboardHost, key(label) and twoFingerSwipe will use keyboard() instead of their own reflection calls. I could instead give KeyboardView a package-private accessor and drop reflection altogether. That would touch production code just for tests, though. Keeping the reflection in one test-side method leaves the view untouched and still confines the string name to one spot. A shared base test class is another option, but ScribbleStart isn't a test in that sense, and the host is already the common dependency.

In KeysTest, every startOnTextField() becomes KeyboardHost.onTextField(), and every currentKeyboard(host) becomes host.keyboard(). The assertSame checks against KeyboardLayouts.symbolKeys, emoticonKeys, letterKeys and keypadKeys keep identity semantics, because keyboard() returns the field's own array rather than a copy. The gear-key test's inline -1 check becomes assertFalse(host.composing()), so assertFalse needs importing. ReflectionHelpers is no longer needed in KeysTest. The fieldTypeChoosesTheFirstKeyboard test still builds its host by hand, because it starts with number, phone and password input types rather than plain text. TypingTest drops its helpers and the BaseInputConnection import. ScribbleStart iterates host.keyboard() and loses its ReflectionHelpers import. KeyboardHost gains an InputType import for the factory.

One subtlety is the composing check. Getting the span start of -1 and "not >= 0" are only the same if getComposingSpanStart never returns any other negative value. -1 is what it returns with no span, so the gear test's meaning is probably unchanged, though I'll keep that in mind. The other is that keyboard() uses ReflectionHelpers.getField's generic return to infer KeyButton[][], so the explicit casts go away. A mismatch would surface at the call site as a ClassCastException, just as before.

No new behaviour needs pinning, since the tests' assertions stay the same apart from spelling. What matters is that the existing suite still passes with identical expectations. The two-finger swipe should still land on the second row. key("Enter") should still find the action key, and the composing assertions in TypingTest should flip true and false at the same points. Alongside this, TypingTest's swiped-word test gains a held-period step, "Good, day", and a RecognitionRulesTest arrives for code comparison and entry ordering. Those are separate from this cleanup.